When the look-list screen is recreated, for example after the device is turned, the content area shows the list twice. This happens whether the screen opened on the "all" tab or the "my" tab. Fragments from before the recreation come back and sit alongside the freshly built tab. After recreation the screen should show exactly one copy of the tab it was opened with, just as on a fresh start. Otherwise the views overlap and users see stacked, duplicated content.

In LookListActivity the setup code reads the intent's "type". It begins a fragment transaction and adds either a new CollegeMyFragment (for "2") or a new all-list fragment into R.id.main_content. The tab-switch handlers add fragments to the same container too. None of these adds carries a tag. When the activity is recreated, the fragment manager restores every fragment that was attached before. The setup code knows nothing about them and adds another one, so main_content ends up with more than one child. If the user had visited both tabs before the turn, both old fragments come back.

The code suggests another route: reuse the restored fragment instead of building a new one. I'd rather not do that. The setup fills in lookListFragment and collegeMyFragment, passes searchStr through a Bundle, and sets btnType and the tab styling. Adopting a restored instance would mean rewiring all of that. It is simpler to tag each fragment "all" or "my" wherever it is added, both in setup and in the tab handlers. Then setup looks both tags up and removes whatever it finds in the same transaction that adds the fresh tab. Both lookups are needed because either or both fragments may come back. On a first start both return null and nothing changes. The tags have to be on the tab-switch adds as well. Otherwise a fragment first added by switching tabs would be restored untagged and could not be found.

A test should build the activity for type "1" and for type "2", recreate it, let pending work settle, and check that main_content has exactly one child.